The Android native context class and the permission helpers next to it have misspelled or vague local names and parameters. Examples are `vibator`, `predefindAppId`, the generic `ai`/`ai2` for application and activity info, and `state` for what is really a permission string. A constant also reads `EXPALANATION`. These make the code harder to read, search and review. Please clean up the naming so it reads correctly, without changing any behaviour.

In `init()` the application info and the launching activity's info are held in `ai` and `ai2`. Only the types tell them apart, and both feed `metaData`. I want to rename them `applicationInfo` and `activityInfo`. `kdGetVibrateAvailability` keeps its service handle in `vibator`, which I'll correct to `vibrator`. The `predefindAppId` parameter of `kdOpenURL` becomes `predefinedAppId`. That one needs care: if the parameter is used inside the method body, every use must be renamed, or the build breaks. I'll check the whole method. The same pass covers the permission helpers. In `AddressBook.CheckPermissionAccessibilty` and in `GeoLocation`, the permission string is called `state`, so I'll call it `permission`. `GeoLocation` also has the private constant `ACCESSIBILITY_NEED_REQUEST_WITH_EXPALANATION`, which becomes `...EXPLANATION` to match the spelling `AddressBook` already uses.

I'll leave the misspelled method name `CheckPermissionAccessibilty` alone. It is public and probably called from elsewhere, possibly across the native bridge, so renaming it is a wider change than a local rename. The same applies to anything named by signature from native code. Renaming a Java parameter or local doesn't affect a JNI signature, and the constant is private with its value 3 unchanged, so the return codes stay the same. No new tests are needed. A compile plus the existing behaviour tests for URL opening, vibrate availability and permission checks should show that nothing changed.